The explanatory comments in VaultDialogLambda, and in the sibling composable lambdas, still refer to composer calls by short single-letter names such as R, U, d0, p, S, k, n0 and T. The code itself calls descriptive methods like shouldExecute and skipToGroupEnd. Because the two no longer match, the ordering and pairing notes are hard to follow and easy to break. The comments should name the methods the code actually calls.

The code in VaultDialogLambda already calls composer.shouldExecute, skipToGroupEnd, startNode, createNode, useNode and endNode, and it reads composer.inserting and composer.compoundKeyHash. The comments describe the same flow with old letters. The note before case 2 maps the low two bits of the int argument to R(0, false), R(1, true) and R(0, true), and says U runs when R is false. Branch 28 warns about setter order between d0 and endNode, mentions p(true), and says S chooses between k and n0. A reader has to translate each letter in their head. These comments exist to stop people reordering calls, so that mismatch is a real hazard.

I am only rewording comments, so behaviour stays the same. I'll keep each sentence's meaning and put in the current name: R becomes shouldExecute, U skipToGroupEnd, d0 startNode, p(true) endGroup(true), S inserting, k createNode, n0 useNode, and T compoundKeyHash. I'm not restructuring the comments or adding new claims, because the point is to keep the existing ordering guarantees readable. The "hash of compoundKeyHash" wording is a little awkward, but it maps one-to-one. I'll make the same substitutions in SyncSettingsContent, DialogContentRenderer and SettingsLanguageLambda, where f, O, k0, h and j become changed, rememberedValue, updateRememberedValue, changedInstance and consume. No test is affected. A compile check is enough, plus a search for any leftover single-letter references.